In the question-detail fragment, the methods that send a collect or uncollect request, load the question's statistics, and redraw the statistics area have meaningless short names (K1, o1, z1). Comments throughout the class refer to them by these names, so reading how the collect button, answer submission and the statistics load interact means jumping around to work out what each call does. Please give these three methods names that say what they do, and keep the comments consistent with the new names. Behaviour must stay exactly as it is today.

Three methods in this fragment carry the collection and statistics flow, and their names say nothing. K1(int op) builds HttpParams with the question_id and sends the collect request; op is 1 to collect and 0 to uncollect. o1() builds a request with question_id and module_type "1". When it returns, it finds the entry whose question_id matches, stores it with setmStaticsData and redraws. z1() is the redraw. When getmStaticsData() is non-null, it fills the statistics text, empties and rebuilds the difficulty stars in questiondetails_layout_diff, and resets the note, collect and praise icons from their flags. Otherwise it shows the "?评论" and "?" placeholder texts.

These methods are called from several places. The bind routine calls z1 and then o1, so the placeholder branch shows first. j1 calls z1 after it bumps the right or wrong counters. onClick's collect case calls K1 and then z1. The callback inside K1 also calls z1. The comments explain this ordering, but they do it in terms of "z1" and "o1", so a reader has to keep a mental lookup table. That is the whole problem: the logic is fine, but the names hide it.

I'm choosing names from what each method actually does: requestCollection for K1, loadStatistics for o1 and refreshStatistics for z1. They pair naturally: one loads the statistics, one draws them, and one sends the collect toggle. I'm limiting the rename to these three. B1, l1, C1 and j1 have the same problem, but renaming everything at once makes the change harder to review. The comments already describe these three methods best, so they are the easiest to get right.

The renamed calls have to cover every site: the bind routine, the end of j1, the failure path of the collect callback, the matching branch of the statistics loop, and both arms plus the trailing redraw in the collect click handler. Every comment that mentions z1 or o1 by name also needs updating, or the explanations will point at names that no longer exist. I also need to check that none of the new names clash with an existing member or an inherited method from BaseFragment. o1 and z1 are public, so other classes could call them. I still need to search the project for outside callers before renaming. If any exist, they have to change in the same step.

Nothing else may change. The body of each method stays as it is, including the callback's handling of the count and its toast, and the order of calls in bind and onClick. The placeholder branch must still be the first thing drawn, before statistics arrive. Renaming a private method to requestCollection changes no visibility. loadStatistics and refreshStatistics stay public, as before.

A test should check that behaviour is unchanged rather than check the names. Before statistics arrive, the placeholder texts should show, and a collect click should produce only the "原题加载中" hint. After statistics load, the collect toggle should flip the icon and the count, and an uncollect should never take the count below zero. Repeated redraws should not pile up stars or labels in the difficulty container. Finally, the project should compile with no remaining references to the old names.